The shared helpers for the status bar, status texts and request cleanup have been renamed and consolidated, and the freeze-details screen still calls the old names. It needs to use the current helpers so it builds again. Its title should show the same machine-type wording as the rebate lists, and its pending requests should be cancelled when it closes.

Right now initView colours and styles the status bar through setStatusBarColor and setStatusBarStyle. It builds the title from StatusTexts.getMachineTypeName applied to the parsed machinetype extra. onDestroy calls releaseResources after super.onDestroy. The rebate adapters now label machine types with StatusTexts.getTerminalModel, so I use that here too, and the title then reads the same as those lists. For the status bar I switch to setStatusBarColor2 and setStatusBarDarkMode with the same arguments. I still need to check that those helpers keep the old behaviour for a light title bar.

The MyActivity base now provides cancelRequests, which cancels OkGo requests tagged with getLocalClassName(). Its own onDestroy already calls it before super.onDestroy, so calling it again from this screen is redundant. Cancelling a tag that is already cancelled is probably harmless, and ReplacethemachineActivity keeps the same explicit call, so I follow that. A test should check that a given machinetype yields the same name here as in RebateListAdapter, and that requests tagged with this screen are gone after it is destroyed.